The web tab code is hard to follow because several names say something other than what the code does. The tab callback method that hides the share/option menu is called `finishWithSuccess`. The page-title setter is `setTitle2`. The JS bridge handler type is `Handlers.Handler2`. The helper that returns the `Navigator` is called `getAppService` in one place and `getComponent` in another. In the browser activity, setup lives in `checkLockPattern` and the component getter is `trackPage`. I want these renamed so each name describes its behaviour, with no change in what the app does. Misleading names like these invite wrong calls.

Right now `notifyTabStarted` in the page controller calls `tabCallback.finishWithSuccess()`. In `MainActivity` that method only deals with `btnShare`, which is the hide-option-menu behaviour, and the `nfs.menu.hideOptionMenu` bridge handler calls the same thing. The title filter calls `setTitle2`. Handlers are typed `Handlers.Handler2` everywhere: `subscribe`, the inner `WebPageClient`, `WebViewBridge.addHandler`, its handler map, and `WebViewController`. Two private helpers wrap `NfsApplication.getInstance().getNavigator()` under unrelated names. None of these names match what the code does, so a reader has to trace each call to learn its meaning.

I'm doing a pure rename: `hideOptionMenu`, `setPageTitle`, `Handlers.Handler`, `getNavigator`, and in `MainBrowserActivity`, `initialize` and `getBrowserComponent`. I'm not adding aliases or deprecated forwarding methods. Every implementer of the callback interface has to be updated together, and leaving the old names around would keep the confusion alive. Because the callback interface and the handler interface are shared, the compiler will flag any implementer I miss. I still need to look at the interface declarations themselves, and at any other `Handlers.Handler2` users or callback implementers I haven't found yet. I also need to check that `Handlers` doesn't already declare something called `Handler`, since a clash would break the rename.

Behaviour must stay identical. The title filter conditions, the case-sensitive `endsWith("pdf")` routing to `openCloudPdf`, and the `btnShare` null guard in `MainActivity` all stay as they are. A test should pin down two things. First, starting a tab invokes the hide-option-menu callback. Second, a title containing "http", "192", "com" or "html" is still not forwarded, while other non-empty titles reach `setPageTitle`. Beyond that, a clean compile is the main check.